When the catalog extract is triggered on demand through a management call instead of at start-up, it runs on a thread whose context class loader cannot see the program's classes. The extract sent at start-up works, but the on-demand one does not reliably produce its XML or reach the queue. The on-demand extract should behave exactly like the start-up one, returning the full extract with its offer definitions and sending it to the same queue, whatever class loader the calling thread has.

The start-up path calls getCatalogExtract on CatalogExtractCls from the program's own thread, so every lookup that goes through the thread context class loader resolves. A management call arrives on a container or platform thread whose context class loader is probably the platform loader. Anything in the extract path that relies on that loader then fails or finds nothing. That could be the XML parsing or transform factories, the JMS connection factory, or service loading. I still need to trace exactly which lookups these are in CatalogExtractCls and the code it calls.

The fix I prefer is to make the extract path independent of the caller's context loader. One option is to set the context loader to the program's own class loader around the work and restore it afterwards, in a finally block. The other is to pass the program's loader explicitly wherever a factory is looked up. I would not change the management entry point to set the loader before it calls in, because that only fixes one caller. The restore matters: the thread belongs to the container, and leaving our loader on it would leak. The code that actually changes lives outside this test class.

The test has to reproduce the management situation. I run getCatalogExtract inside a FutureTask on a new thread whose context loader is ClassLoader.getPlatformClassLoader(), with arguments "CC", "01-01-2020" and "31-12-2030". I then assert that the result contains the offerDefinition with cId OFF1. The existing tests read the start-up extract off the queue, and this extract goes to the same queue. So I order the new test with @Order(Integer.MAX_VALUE) under the OrderAnnotation orderer, which keeps it from disturbing what the earlier tests read.